The order confirmation screen validates delivery choices wrongly. Pickup-only orders and the store-or-address mode are checked only for an address, so a pickup order with no store can still be submitted, or a valid store choice can be rejected. Also, after an order is placed, the goods page or cart that opened the screen is not told to reload, so it keeps showing stale data.

In addOrder, deliveryGoodsType 0 checks addressId. The type 1 branch tests TextUtils.isEmpty(addressId) twice, yet its toast says to select a store or an address. The else branch, meant for type 2, checks addressId but shows select_out_line_shop. So store pickup is validated against the wrong field. The fix follows from the existing toasts and the outLineShopId field. Type 1 fails only when both outLineShopId and addressId are empty. Type 2 fails when outLineShopId is empty. Type 0 keeps its address check. I'm correcting the conditions rather than the messages, because the messages already describe the intended rules. The doc comment should also stop describing the bug.

In the success handler, the screen sets oid and refreshGoods and then goes on to payment. Some pay methods close this page. I'll call setResult(1000) before that, so the caller can reload whichever way payment goes. Whether each caller actually acts on 1000 still needs a look. Tests should check a few things. Submitting a pickup-only item with its store cleared gives the select_out_line_shop toast and creates no order. A successful checkout leaves result code 1000 on the finished activity. The existing store-pickup test should keep saving offline_shop_id with delivery type 2.